The app's web view currently accepts plain-http resources inside https pages, and nothing checks this setting. With the server addresses moving to https, the main screen's web view should refuse mixed content, and a test should confirm this so the setting cannot silently go back.

The shared web view setup in TSUtil calls setMixedContentMode(0) inside the LOLLIPOP check. The value 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so every page keeps loading http subresources. Now that the server URLs are becoming https, I am switching that call to the named MIXED_CONTENT_NEVER_ALLOW constant. The bare 0 is what hid the real behaviour, so naming the constant also makes it readable.

The setting is only applied at or above LOLLIPOP. I should check that the Robolectric SDK level for MainActivityTest is high enough, or the assertion would test nothing. I'll add the check in the existing main-screen test, right after the button visibility and icon checks and before any click. It reads getMixedContentMode from the same web view the test already drives and compares it with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.